The yeast Metaboliner wrapper fails quietly. If the configured service URL is malformed, initialization only prints a stack trace and carries on with no usable URL. Network or XML parsing failures during processing are also printed and swallowed, so the pipeline continues as if nothing happened. The response stream is never closed. Metabolite annotations are indexed before their offsets are known, so entries with missing offsets end up in the index as empty spans. Failures should surface as proper UIMA exceptions, the stream should always be released, and only metabolites that span text should be indexed.

Right now the initialize method catches MalformedURLException, prints it, and leaves `url` unset, so the first process call probably hits a null pointer far from the real cause. In process, IOException and XMLStreamException are caught and printed the same way. A CAS then leaves the annotator with missing or partial annotations and nothing tells the framework. The right fix is to rethrow them: ResourceInitializationException in initialize and AnalysisEngineProcessException in process. Both signatures already allow these exceptions, so callers don't change.

The input stream from `con.getInputStream()` is never closed, and `rdr.close()` does not close the underlying stream. I'll wrap the reading loop in try/finally so `in.close()` runs even when parsing throws. A close failure is an IOException, which falls into the same catch and becomes an AnalysisEngineProcessException. I'm leaving the reader's own close where it is. The existing comment already says NumberFormatException from a bad sid or eid is not caught, and I'm not changing that here.

For metabolites, `ne.addToIndexes()` runs before begin and end are read from the attributes. If sid or eid is missing, an offset keeps its default. I'll move the indexing after the attribute loop and only index when `getEnd() > getBegin()`. That drops zero-length and inverted spans, including the case where both offsets stay at their defaults. The comment needs rewording to match.

Tests should cover four things. A malformed service URL should raise ResourceInitializationException. An unreachable service or a malformed XML response should raise AnalysisEngineProcessException. A METABOLITE element missing both offsets, or with equal offsets, should produce no indexed annotation. A well-formed element should still produce one annotation with the right begin and end.